String resources across the app are fetched through a numbered helper, `CommonUtils.getString3`, alongside other lookups. The name says nothing about how it differs, so readers cannot tell which one to use. This affects the camera recording screen, location search and selection, settings, update checks, file selection and statistics screens. Every one of these text lookups should go through the single, plainly named `CommonUtils.getString`, with exactly the same text shown. That way there is one obvious way to fetch a localized string, and the odd variant can later go away without anyone guessing.

The recording activity resolves every user-facing message through `CommonUtils.getString3(R.string...)` and hands the result to `Toast.makeText` or `ToastUtil.showToast`. That covers the permission-denied toast before `finish()`, the `Camera.open()` failure and null-camera toasts, the preview `IOException` toast, and the two failure branches around `mediaRecorder.prepare()`/`start()`. Other classes use the same call for dialog texts, button labels, toolbar titles, column labels and fallback values such as `current_position`. What separates `getString3` from `getString` is unclear from the name. That is the real problem: two ways to do one thing, with no stated reason to pick either.

I plan to switch every call site to `CommonUtils.getString` and keep the resource IDs, surrounding control flow and concatenations untouched. For example, the `"，" + e.message` suffix on update failures and the `"，" + responeThrowable.getMessage()` suffix on road-section failures stay as they are. I prefer this over wrapping or renaming the numbered helper, because keeping it in any form would keep the ambiguity. Before relying on this, I still need to confirm that `getString` resolves against the same context and locale as `getString3`. If it differs, for instance in when it reads the application context, the displayed text could change after a language switch. Some values, such as the `approve_baosong` string returned from the RxJava map functions, are ignored by their subscribers, so any difference would not matter there.

The change is wide, so I will search the whole project for remaining `getString3` callers, including files I do not touch directly. Whether the helper itself can then be deleted is a separate check. A test should confirm that each failure path, such as camera open failure, a null camera, recorder start failure or search failure, shows the same localized text as before. The build should also confirm that no caller of the numbered variant is left over.